The light power meter screen does not work. It never shows a power reading, switching wavelength does nothing on the device, and calibration can crash. The screen is supposed to poll the instrument over the test socket about every 0.2 s, show the received power in dBm, and tell the device when the user picks a different wavelength. The EXT commands it builds today are empty, and some are never sent. The power meter, visual fault locator and scan screens have the same gaps and are being fixed alongside. Users need working readings and wavelength changes from this screen.

The EXT commands on this screen are all built with `String.format("", ...)`, so every argument is dropped and each command is an empty string. `mCmdReadPower` is empty. The polling loop sleeps 200 ms and calls `Environment.socketIn.readLine()` without ever writing a request, so it probably waits for data that never comes. The background thread that starts polling also never calls `Environment.initSocket()`. The power label uses the same empty format, so even a valid reading would show as blank text.

`changeWavelength` builds an empty command and never sends it. The spinner listener also assigns `mCurStrWavelength` before calling `changeWavelength`, so the guard `mCurStrWavelength.equals(mWavelengths[newWave])` always matches and the method returns at once. `getCalibrateCmd` starts from `char[] strcmd = {}`, so any indexed write into it throws.

I'll follow the pattern the sibling screens are adopting: commands of the form "EXT:%d" or "EXT:%d,%d", written with `Environment.socketOut.writeBytes(cmd + "\n")`. The read loop will write `mCmdReadPower` before each `readLine`, and the starting thread will call `initSocket()` first. `changeWavelength` will send "EXT:<switch id>,<index>" using the position index, on a short-lived thread so the UI thread never touches the socket. Exceptions will be logged, not rethrown. In the listener, `mCurStrWavelength` will be updated after `changeWavelength`, so the comparison runs against the old value. The power label will use "%.2f". The calibration buffer becomes a `char[24]`. I still need to confirm that 24 covers the highest index `getCalibrateCmd` writes. I'm not adding a shared send helper here the way `PowerMeterActivity` does, because this file has only one fire-and-forget send.

I still need to look at two things. First, the wavelength write can interleave with the polling loop's writes on the same `socketOut`. The device probably answers the switch command with its own line, which the read loop would then take as a power reading, so the parsing in `readPowerDetail` should tolerate that. Second, the listener's new `mCurStrWavelength` assignment still indexes `mWavelengths[position]` outside the bounds check. A test should pin down the exact read and switch strings, a two-decimal dBm display for positive power, an empty label otherwise, exactly one switch command per real wavelength change, and `getCalibrateCmd` returning without an exception.